The page indicators don't take the size of their background drawable. Once the indicator strip is laid out, the dots stretch across the available width instead of sitting as small fixed-size marks. Each indicator should be sized to its drawable so that several fit side by side and the strip reads as a row of dots.

In setMaxIndicator each indicator is a bare View with indicatorBackgroundResId as its background, added with the default layout params. A plain View measures to the spec size when it is given an AT_MOST spec, so wrap_content acts like match_parent. The first indicator can take the whole strip, and the background's intrinsic size only ever serves as a minimum. I could build explicit LayoutParams from the drawable's intrinsic width and height, or subclass View and override onMeasure. Swapping in an ImageView is simpler. With no image set, ImageView measures around its background's minimum size, so wrap_content wraps the dot. The rest stays as it is: the local stays typed as View, setBackgroundResource and selection state work the same, and I update the doc comment.

The test currently sets only the pager as the content view, so the indicator is never laid out and its widths can't be checked. I'll put the pager and the indicator in a vertical LinearLayout and give the indicator a real width. Then I'll assert that each of the three children has a width of at least 1 and less than half the strip's width. If the drawable has no intrinsic size, the width could probably drop to zero, which the lower bound would catch.